The private-letter screen's response handler recognises the message-detail list request by the bare number 20024, and many other activities match their requests by raw numbers too. These magic numbers are easy to mistype and hard to trace. Every activity should match requests by the names defined in the shared request-code catalogue.

In ActivityPrivateLetter's result handler, after listview.onRefreshComplete(), a switch on runCode handles case 20024 by parsing with ParserUtil.parserGetMessageDetailList. Nothing in the handler says what 20024 means. If the request is sent with a code from a named catalogue, the two sides can drift apart silently. The http package already has HttpStaticApi for these codes. I'll import it and switch on HttpStaticApi.HTTP_MESSAGE_DETAIL_LIST. The same treatment applies in the sibling activities: ActivitySendState, ActivitySendGroupState, ActivityAllMedals, ActivityGroupMember and others. A local constant in each class would only spread the problem around.

Java requires case labels to be compile-time constants, so HTTP_MESSAGE_DETAIL_LIST needs to be a static final int. I still need to check that its value really is 20024. Otherwise this response stops being handled. A test should send a message-detail list response through the handler and check that the list still fills on both refresh and load-more.